The analyze card no longer matches the reworked converter and theme code. It still imports the old converter option, source and mood-filter types. It also still treats the mood colour helper's result as a raw value that has to be wrapped into a colour. Please bring the card back in line with those APIs. The category label and icon must keep sharing one tint, with the same default when no category is selected.

The card currently imports AnalyzeOption, DataSource and MoodFilter from app.data.converter. It builds the label colour and the icon tint by passing moodColor(category) into Color(...), and falls back to LocalMoodColors.current.defaultColor() when the category is null. The converter side now exposes HasValue and ColorFilter. moodColor is now used as if it already returns a Color, so the extra Color(...) wrap has to go in both places, the label and the icon. Otherwise the wrap probably no longer type-checks.

I could rename every use of the old types throughout the card. Instead I alias the imports: HasValue as AnalyzeOption and as DataSource, and ColorFilter as MoodFilter. This keeps the body untouched and matches the way the sibling analyze files are being updated. One thing to watch is that AnalyzeOption and DataSource now name the same type. Any overloads or `when` branches in this file that tell the two apart would collide, and that still needs a look. The null-category fallback stays as it is. A test should check three things: a selected category gives the label and icon the same moodColor, a null category gives both the default colour, and the card still compiles against the aliased types.